Every time the stock page hands a batch of trades to the trade-detail helper (`setTotalVol` on `StockMingXiHelperViewHolder`), the batch is passed on, but a piece of work stays behind. It sits in the page's lifecycle scope until the page is destroyed. On a busy HK stock such as Tencent, batches come in constantly, so these idle leftovers pile up for as long as the page is open. Each batch should be passed straight to the trade-detail flow and leave nothing running afterwards. The page's lifecycle scope should then have the same number of children before and after any number of batches.

Today `setTotalVol` launches a coroutine in `stockMainFragment.lifecycleScope`. Inside it, the code calls `stockMainFragment.repeatOnLifecycle(Lifecycle.State.CREATED)`, and the block emits the vector into `totalValueSharedFlow`. The comment says this "only emits once", and that part holds: the block runs once when the state reaches CREATED. But `repeatOnLifecycle` does not return after the block finishes. It suspends the caller until the lifecycle reaches DESTROYED, which the trailing comment itself admits. So each call leaves one suspended child coroutine under the scope's Job, and frequent tick batches make that count grow without bound while the page lives.

The fix is to emit directly inside the launched coroutine and drop the `repeatOnLifecycle` wrapper, along with the `Lifecycle` and `repeatOnLifecycle` imports. I don't want to use a one-shot wait for CREATED instead. `lifecycleScope` is already cancelled on destroy, and gating belongs on the collecting side; the existing `flowWithLifecycle` import suggests it is probably handled there. One edge case needs checking. `emit` on a SharedFlow can suspend when subscribers are slow and there is no spare buffer, and then a child would linger until the collector catches up. I still need to look at how `totalValueSharedFlow` is configured. With no subscribers, or with buffer room, emit returns at once. Dropping the CREATED gate also means a batch could now be emitted before the fragment reaches CREATED, which is another reason to confirm the collector side gates on lifecycle.

The test should open the Tencent page and build the helper against the fragment and its `itemInfo`. It counts the children of the Job from the lifecycle scope's coroutine context, calls `setTotalVol` three times with empty vectors, and asserts the child count is unchanged. With the old code this count would rise by three.